The post-listing screen for managing my own posts is hard to read and easy to break when edited. Its JSON parsing loops and the property-alert response handler call each row object `responseTODO`, which reads like a leftover placeholder. In the property alert dialog the button variables are swapped against their view ids, so the variable named `btnNo` is the one that saves the alert, and a comment has to warn about it. The alert service instance is named as if it sent feedback. I want names that say what each thing is, with no change in behaviour, so the next edit doesn't wire the wrong button.

In ManageMyPostActivity every place that reads from a JSONArray pulls the element into a local called `responseTODO`. That covers the loop that fills `arraylist` with MypostBean entries from `searchResponse`, the loop that branches on `type` for "0", "9" and everything else, and the handler that reads `StatusCode` after a property alert is saved. The name tells a reader nothing, and the "TODO" part suggests unfinished work where there is none. I'll call it `jsonObject` in all three spots. Each is a local inside its own loop body or try block, so the same name in each place doesn't clash. I should check that no enclosing scope in those methods already declares a `jsonObject`, because shadowing a field is legal in Java but a second local of the same name in the same scope won't compile.

The more serious naming problem is in the property alert dialog. At present `dialogButton` is bound to `R.id.dialogButtonNo` and only dismisses, while `btnNo` is bound to `R.id.dialogButtonOK` and calls `setAlert()` before dismissing. A comment is there only to explain that mismatch. The current wiring is correct for the layout ids. Only the names are wrong. So I'll keep each id paired with the same listener body and rename the variables to match: `btnNo` for `dialogButtonNo`, which only dismisses, and `btnOk` for `dialogButtonOK`, which saves and dismisses. Once the names agree with the ids, the warning comment serves no purpose and goes.

Another option would be to swap which listener goes on which view. That would change behaviour and make the "No" button save an alert, so I won't do it. The layout ids are the source of truth. I won't touch the layout either, since those ids may be used elsewhere and renaming them is a broader change than this needs.

In `setAlert`, the `SetPropertyAlertsService` instance is stored in `sendFeedBackService`, a name that looks copied from a feedback screen. Renaming it to `setPropertyAlertsService` makes the call site read correctly. The constructor arguments and the `execute()` call stay the same.

All of these are local variable renames within one file. Nothing public changes, and the JSON keys such as "ProjectId", "PostingStatus", "Favourate" and "StatusCode" stay exactly as they are, misspellings included, because the server defines them. The `type` branching, the "No" and "Active" defaults, and the toast and error texts are all untouched. One thing to watch is the long lines where `setBedroom`, `setOwnertype` and `setImage` are chained together. Every occurrence on those lines has to be renamed, or the build fails on an undefined symbol. That is also the main way a mistake here would show up: as a compile error rather than a runtime change.

There isn't much logic here to unit test. What matters most is the dialog: tapping the view with id `dialogButtonOK` should trigger the alert-saving path, and tapping `dialogButtonNo` should only dismiss. A UI test that asserts this would catch any later accidental swap. For the parsing, a test that feeds a sample array through each path and checks the resulting MypostBean fields, including the publish status for types "0" and "9", would confirm that the rename left the mapping intact.